Our data-binding classes, such as ViewRoomPkSeatBinding, let callers set each bound variable but give no way to read it back. Code holding a binding has to keep its own copy of the ObservableBoolean, ObservableInt or ObservableField it passed in, or cannot reach it at all. Each bound variable should be readable from the binding, and may come back null.

ViewRoomPkSeatBinding declares abstract setters for locked, charmValue, mute, nickname, ready, seatIndex, seatUser, speaking and status, and each accepts null. The class already has fields with those names, but nothing outside the binding can read them. A caller that wants to change an observable's value in place, for example moving a seat by setting seatIndex, has to hold its own reference to it. I will add a public getter for each variable, placed next to its setter. Each one returns the field as it is and is marked @Nullable, because the setter allows null.

I am writing concrete getters in the abstract base class rather than more abstract methods, so the generated subclasses need no change. I am also not adding a cache of the objects on the caller's side. Getters are not on the ObservableField either: the field can be set while the RoomMicInfo inside it is still null. The same change goes across the other binding classes. Some name their fields with an m prefix and some do not, so each getter must return the field that class really uses. A test should set each variable, check that its getter returns the same instance, and check that a binding with nothing set returns null.